Callers reach the application context through several different accessors on MyApplication: a getAppContext() call, an appContext property and mAppContext. That inconsistency makes the companion harder to maintain and blocks tidying it up. All utility code, interceptors and view models should use one accessor. While touching the conversion helpers, their dimension helpers should make clear that they take a resource id, not a raw value. There should also be a simple way to resolve a string resource without a Context in hand.

Today ConvertUtils' companion converts dp, px and sp through the display metrics from MyApplication.getAppContext(). Its value2dp, value2sp and value2px helpers take a parameter named value, though their own comment says it is a dimension resource id passed to getDimension. Other classes use getAppContext(), and some, such as AuthHeaderInterceptor and LearningFloorViewModel, use MyApplication.appContext. LoginActivityViewModel imports both appContext and mAppContext. Since mAppContext already exists on the companion, I'll standardise on it and retire the other two spellings, rather than keeping getAppContext() as a wrapper that would leave two ways to do one thing.

In this file every getAppContext() becomes mAppContext, and the dimension parameters are renamed to id so the signature matches the comment. Callers that pass these arguments by position are unaffected. Any named-argument call using value would break, so that still needs a look. I'll also add value2string(id) that returns mAppContext.getString(id), which pairs with value2px for string resources. The conversions themselves, with their +0.5f rounding, stay as they are.

The rename ripples outward: OtherUtils, AppVersionCodeName, AuthHeaderInterceptor, LearningFloorViewModel and LoginActivityViewModel all switch, and the stray appContext import goes. Where versionName is read, it now needs a non-null assertion, probably because its nullability is seen differently. In LoginActivityViewModel the property-style versionCode access becomes an explicit getVersionCode() call. A test should check that dp2px and px2dp round-trip for a known density, and that value2string returns the expected text for a known resource id.